The session singleton keeps the card info under a generic field named `value`, which says nothing about what it holds. Code across the card pack casts it to `CardInfoBean`. The avatar save action and other readers should reach the card info through a clearly named session field, so the intent of each access is obvious.

Today `AvatarSaveAction` runs when `fromPage` is 0. It reads `AppSession.getInstance().value` three times and casts it to `CardInfoBean` each time. First it sets the avatar image on the current DID. Then it copies the image to the first account in `getDidAccounts()` that has the same DID, and stops there. Finally it serialises the bean into `AppConfig2.config` under "CARD_INFO" and posts `REFRESH_AVATAR_EVENT`. The logic is fine; the problem is the name `value`, which hides that this slot is the card info. Other readers being written now already use `cardInfo` on the session, for example `SubmitCallback` and `FaceAuthSuccessFragment`, so this file has to follow the same name or it will no longer compile.

I'm only renaming the accessed field and keeping the casts and control flow as they are. Adding a typed getter would be a wider change than the rename needs. The rename has to land together with the field change in `AppSession` and with every other reader of `value`, which still needs a project-wide check. A test should confirm that saving an avatar still updates the current DID, updates only the first matching account, and writes the updated JSON under "CARD_INFO".